Date conversion in StrConvertor can return wrong dates or throw odd parse errors when several threads call convertDate at once. The shared static SimpleDateFormat instances are not thread-safe. Concurrent callers should get correct, independent results without changing the accepted input formats.

convertDate uses public static SimpleDateFormat fields such as sdf6, built once with "dd/MM/yy" and shared by every caller. SimpleDateFormat keeps mutable internal state, a Calendar, during parse. When two threads parse at once they can corrupt each other's results, silently or with a parse error. One option is a new SimpleDateFormat per call, or a ThreadLocal. But these fields are public static and other code may read them, so I keep them. I make convertDate static synchronized, which puts all of its calls under the class lock. The cost is that callers run one at a time. That is acceptable for short parses. The class comment should say why.

The same pattern exists in StringParser.timestampValue, which has its own shared static formats, so that method gets the same treatment. Any outside code that uses sdf6 directly is still unguarded and needs a look. A test should parse distinct values such as "01/02/03" and a time like "10:20:30" from many threads at once and check that each result matches what a single-threaded parse gives.